Exporting a file into the folder it already lives in should leave it untouched. Today that export can damage the file, probably leaving it empty or cut short, which loses the user's data even though nothing needed to move. The export should still finish and report the file as exported, and its contents should stay exactly as they were.

In the export loop of DownloadController, each path becomes a File `from`, and I call `copy(from, new File(folder, from.getName()))` without checking where the target is. If `folder` is the file's own parent, source and target are the same file. `copy` probably opens the target for writing, which truncates it, before or while it reads the source, so the bytes are gone. The fix is to build the target first and skip the copy when it resolves to the same file as the source, while still counting it in `done`. The export then reports success, because the file is already where it was asked to go. I compare `getCanonicalFile()` results rather than the raw `File` objects or absolute paths. The same file can be reached through relative paths, `..` segments or symlinks, and only the canonical form brings those together. `getCanonicalFile` can throw IOException, but that falls into the existing catch, which logs it as a failed export, and that is acceptable. I could copy through a temporary file instead, but that is extra I/O and cleanup just to rebuild a file that is already there.

The test logs in with TransferTestSupport and writes a small file into the app's files dir. It listens for `ACTION_EXPORTED`, exports that file into its own parent, waits for the event, and then asserts the bytes are unchanged. I also extend the class comment to cover this case.